The view holder bind code in ClickGnAdapter and the other list adapters is full of redundant casts. getName() goes through a (CharSequence) cast, and the anonymous click listener is wrapped in a (View.OnClickListener) cast inside extra parentheses. This noise makes the binding harder to read. Remove it, with no change in behaviour.

In ClickGnViewHolder's bind, the name goes to textView.setText with a (CharSequence) cast. The anonymous View.OnClickListener passed to itemView.setOnClickListener is also cast to its own type and wrapped in an extra pair of parentheses. The anonymous class already has that type, so that cast does nothing. The CharSequence cast probably does nothing either, assuming getName returns a String or another CharSequence; I still need to check that. If so, dropping both casts leaves overload resolution unchanged, because setText still binds to the CharSequence overload.

FunctionAdpater, FunctionDetailsAdapter, NormalOrderAdapter, ErrorOrderAdapter and CacheAdapter use the same pattern, so I clean them all the same way. In NormalOrderAdapter and ErrorOrderAdapter the same applies to getContent and getTime, and in ErrorOrderAdapter also to getError. In CacheAdapter it applies to obj itself. Before removing each cast I need to confirm that every one of these getters returns a String, or that obj is typed as a String. If any returned a plain Object, dropping the cast would fail to compile. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that each row still shows its text and reports clicks for the entity it is currently bound to.